NDOTreeUtil and many other classes across the code base do not compile. Their catch clauses name exception types written as ClassName$ParseException, for example NDOTreeUtil$ParseException. No usable type exists under those names, and why they take this form is unclear. The build should succeed again without changing what any of these methods do at runtime. In NDOTreeUtil, the recursion checks, the non-recursive child lookup and the sort dispatch should keep returning false or null, or doing nothing, on the same paths as today.

Every try block in NDOTreeUtil ends in a catch for NDOTreeUtil$ParseException. That covers the isRecursiveObject overloads, both getNonRecursiveChild overloads and the sort method that calls adapter.invokeMethod. The catch returns false, returns null, or swallows the exception. The type cannot be resolved, so the class fails to compile. Nothing in these try bodies throws such an exception, so the catches are dead code in practice. They still have to name a real type.

I want to keep the try/catch shape and point each catch at a real type. I will add a top-level exception in the same package and name it after the class. Dropping the try/catch entirely would also compile, but it would mean restructuring dozens of methods across many files. Keeping the shape is a one-token change per catch. The new type has to extend RuntimeException. Java rejects a catch of a checked exception that the try body cannot throw, and none of these bodies declare one. It also has to be top-level, or at least visible under a name without `$`, so the catches resolve. NDOTreeUtil is package-private and probably sits in com.zallador.cis.adapter.ndo, so the new class goes there. Since nothing ever throws it, runtime behaviour stays the same. For example, a NullPointerException from getDataObject() still propagates, as before.

The same fix has to go into every other class with this pattern. Each gets its own matching exception type: SubNodeInfo, the handler classes, CSVFile, NDOObjectFactory, NDOObjectBinding, TextPopupAdapter and more. A test should first confirm that the module compiles. It should then pin down the existing results. isRecursiveObject on an empty list returns false. isRecursiveObject on a DataObject whose type lacks LEVEL_PROPERTY returns true. getNonRecursiveChild returns the object when its level equals childLevel and null otherwise.